ItemRepo only accepts a DatabaseReference and imports AppUtils from the old shared.util.common.core package. Callers such as CategoryChildListener hold their database references as k.f.b.r.g, so they cannot construct the repository. ItemRepo should accept those references directly and use app.util.AppUtils, so the callers compile and work again.

Right now the ItemRepo constructor takes a DatabaseReference and stores it in dbRef. Callers such as CategoryChildListener pass fragment.dbRef and read the repository's dbRef back as a k.f.b.r.g, so the signatures no longer line up. The AppUtils import also points at shared.util.common.core, while the rest of the code is moving to app.util.AppUtils. One option is to cast at every call site. Another is to retype the field as k.f.b.r.g. I'd rather keep the field as DatabaseReference, because the repository's methods, like itemRef returning a Query, probably depend on that richer type. So the constructor will accept a k.f.b.r.g and cast once, with a comment noting that every reference the database hands out is a DatabaseReference.

The edge case is an argument that is not a DatabaseReference. The cast then throws ClassCastException at construction, which at least fails early instead of inside a query. The same constructor and import change has to go into BarCodeRepo, CategoryRepo, ShoppingListRepo and UserRepo. Callers building paths through AppUtils.childEquals or childPath need a look as well. A test should construct ItemRepo from a real reference and confirm itemRef still works, and should check that a foreign g implementation fails immediately.